The cosigner app no longer builds because the approval screen still calls the shared design components with argument names that those components no longer accept. The screen scaffold, journey stepper, hero badge, spinner and secondary button have been brought onto a single naming scheme. The approval screen's preview also builds an approval challenge without the domain value the model now expects. Bring the approval screen and its preview back in line with the current component and model signatures so the module compiles again. How the screen looks and behaves should not change.

ApprovalScreen passes the outcome colour to OptitorScreen as washColor. It calls JourneyStepper with current and accent, SecondaryButton with destructive, HeroBadge with accent, and BrassSpinner with accent. The design components now use a different vocabulary. The scaffold takes accent and footer. The stepper takes currentStep and color. The badge and spinner take color. The destructive button flag is danger. The enrollment screen is moving onto the same names at the same time, with OptitorScreen(accent, footer) and JourneyStepper(currentStep). So this is a caller-side catch-up after an API cleanup, not a behaviour change.

I could add deprecated aliases to the components so the old names keep compiling. The other screens are already being renamed, though, and two names for the same parameter would just let the inconsistency spread. Renaming at each call site keeps one spelling across the codebase. The values passed stay exactly as they are: outcome and resolved still feed the scaffold, step 3 with colors.verify still drives the stepper, and accent still colours the badge, the spinner and the glyphs in CenterStatus. The when in CenterStatus keeps the same order, so the spinner still wins over any glyph, only the exact check and cross strings pick their icons, and any other non-null glyph falls back to the alert icon.

The preview needs one extra change. ApprovalChallenge now carries a domain, and the preview builds one by hand, so it has to supply a plausible value. I'll use "optitor/approval/v1" so the preview keeps compiling and shows a realistic challenge. I should check whether ChallengeBody actually renders the domain. If it does, the preview will show it. The preview's stepper and Reject button also need the same renames as the live screen.

Since the visible behaviour is meant to be identical, the main check is that the module compiles and the preview renders. A test worth keeping would render ApprovalScreen in the Ready phase and assert that the hold-to-approve control and a Reject button styled as danger are both present. Another would render the loading and failure phases and assert that CenterStatus shows the spinner or the right glyph. Any other callers of these components that still use the old names will fail to compile, so the rest of the screens probably need a look too.